The Story implementation still exposes `id` and `cache_id` as Java-style `getId()`/`getCacheId()` overrides. The interfaces it implements now declare these fields as Kotlin properties, so the class no longer matches and Kotlin callers can't read `story.id` and `story.cacheId` directly.

Today the class overrides `getId()` and `getCacheId()` as functions. Both read nullable strings from the tree cache, using key 3355 and key -433489160 respectively. Two sibling generated models are being moved to `override val … get() =` for their GraphQL fields. So the Story interface is probably switching to `val id: String?` and `val cacheId: String?`, which leaves function overrides with nothing to override. The fix is to turn each one into a read-only property with a custom getter. That keeps the same cache keys and the same nullability, so reads behave exactly as before. A backing field would be wrong because values must come from the tree on each access.

I keep `@GraphQLField` where it is. Whether it needs a `get:` use-site target to stay on the getter still needs a look. Java callers still see `getId()`/`getCacheId()`, but the Kotlin call sites that use the function form need updating. A test should check that both properties return the stored strings and return null when the field is absent.